The provider fields in DaggerMainComponent have names that don't match what they hold. The field typed as MainContract.MainModelApi is called mainViewProvider, and the field typed as MainContract.MainView is called mainDataProvider. Reading createPresenter or initialize makes it look as if the view is passed where the model API goes, and the reverse. The fields should be named after the types they provide so the wiring can be checked by reading it. The same confusion exists in the Workbench component and needs the same fix.

Right now the component keeps two DoubleCheck-wrapped providers. mainViewProvider wraps MainModule_ProvideMainViewFactory, built from the view bridge and mainModel, and yields a MainModelApi. mainDataProvider wraps MainModule_ProvideMainDataFactory and yields a MainView. createPresenter passes mainViewProvider.get() first and mainDataProvider.get() second to MainPresenterFactory.newInstance. The order is probably correct for a model-API-then-view signature, but the names suggest the opposite. I rename the fields to mainModelApiProvider and mainViewProvider to match their declared types and change their uses in createPresenter and initialize to match. The factory class names are also misleading, since ProvideMainView returns the model API. I leave them alone here because they come from the module's provider method names, and renaming those is a larger change that still needs a look. Because each field swaps to a name the other used to have, I have to update every use together, so no reference is left pointing at the wrong provider.

DaggerWorkbenchComponent has the same swapped pair, so I rename those fields and the arguments to WorkbenchPresenterFactory.create the same way. Its builder method setWorkbenchModule actually takes a WorkbenchViewBridge, so I rename it to setWorkbenchViewBridge and update WorkbenchFragment, which calls it. Behaviour shouldn't change. A test should build each component, inject, and check that the presenter receives the model API and the view in the right slots.